The shared base activity that every screen extends has an unreadable name, BBXHHSJFNPF, so nobody can tell from a subclass declaration what it inherits from. It should get a plain, descriptive name. Every screen should keep behaving exactly as it does today.

This screen extends BBXHHSJFNPF. That abstract FragmentActivity declares setZsLayoutId and initViewZs and passes permission answers on to checkPermisssion. Its own doc comment already calls it the base activity, so I'm renaming the class to BaseActivity in the same vhguryz package. I'm dropping "Base activity" from the comment because the name now says it. I'm not adding an alias or a deprecated typealias under the old name. Leaving the unreadable name alive would defeat the point, and every subclass can be updated in one pass.

This file only needs its import and its superclass changed. The same edit goes into TitleActivity, MainActivity, the camera screen and the other activities. MainActivity also switches to HomeFragment for its home tab, so I need to check that the renamed fragment class resolves. I should also search for any remaining reference to the old name, including the manifest and reflection, though activities are declared there by subclass name. The test is a clean build with no references left and screens that launch as before.